After a downloaded update fails its integrity check, the failure stays on screen forever, even once the server publishes a newer version. The failure should stay visible while the same version is still on offer. A different version should start from a clean download state, so users can get the fix.

Right now the check path in UpdateManager calls update with null as the action and a mask of 419 when something is found, or 483 when not. The action in the state is probably carried over, so a DownloadFailed from a damaged 1.1 download sticks even when 1.2 appears. Clearing it on every check would be wrong. A re-check of the same version would then hide the failure and invite the user to fetch the same broken file again.

So I compare the versionCode of the update already held in the state with the one just found. I treat a null held update as "other". I always pass Idle.INSTANCE as the action. I choose the mask by case: 483 when nothing is found, 291 for a different version, 419 for the same one. Whether each mask lets Idle take effect depends on how update reads its bits, and I still need to check that. The test should show that after the failure, a second check of 1.1 still yields DownloadFailed, and that publishing 1.2 and checking gives Idle.